ServerTimeCallback's onResponse calls its response `str` and stores the parsed timestamp in a boxed `Long`. Neither fits the naming and typing used elsewhere in the codebase. This is a readability cleanup only: the parameter gets a name that says it carries JSON, the timestamp lives in a primitive, and the server-time behaviour stays the same.

Today onResponse takes the raw response as `str` and logs it. It treats a missing or zero "status" as success. It then reads `content.timestamp` with optLong into a boxed `Long serverMillis` and computes ServerTime.timeOffset from it at receipt. optLong already returns a primitive long, defaulting to 0 when the key is absent, so boxing it adds nothing and leaves a nullable-looking value that never is null. Renaming the parameter to `json` says what it holds. Changing `Long` to `long` removes the autobox and unbox around the offset arithmetic.

The same rename pass probably runs across other classes, for example the snake_case locals in DeviceInfo. I keep the log text, the status check and the offset computation as they are. That way the earlier example still holds: a server value of 1,005,000 against a local 1,000,000 still gives an offset of 5,000. A test should pin down that offset and also the missing-status case.